The network selector screen has no test covering how it picks a default network from the user's location. Without a known place, refreshing should report an error. Once location permission is granted and a position is known, it should select the nearest network. This guards the first-run experience against regressions.

WiredViewModelsTest already exercises view models against a fake server, for example checking pricing fields like unlockPrice and currency. Nothing pins down what NetworkSelectorViewModel does with location. Its refresh probably asks for the device position to choose the closest network. When that is unavailable, the state ends up with anErrorOccurred rather than a silent default. I want both branches covered in one test. I build the view model the way the other tests do, from ServiceModule.pushAppServices(module), the serial repository and the preferences store cast to LocaleProvider, and I attach globalViewModel().

First I refresh with no permission. I wait on the main looper until state.working is false and assert that an error occurred. Then I grant ACCESS_FINE_LOCATION through Robolectric's shadow application and set a mock location on the fused client at the first network's centerLat and centerLng. After a second refresh I assert that there is no error and that selectedNetwork.id equals that network's id. Putting the mock point exactly on a centre keeps the nearest-network choice clear-cut, even if several networks are seeded. I still need to confirm that setMockLocation works on the fused client under Robolectric in this setup.